The order presenter, like its sibling presenters, is written against types with unclear short names (d_2, e_2, b_2) and a subscription method called a. Nobody reading it can tell that these are an observable request, an observer and a subscription container. The class should be expressed in terms of the project's RxJava types: Observable, Observer and CompositeSubscription. Callers then pass a CompositeSubscription when constructing the presenter. This matters for maintainability, and for keeping the presenters consistent as they move to the same vocabulary. Loading an order and updating its status must behave exactly as they do now.

Today loadOrder asks dataManager.getOrderBean(id) for a request typed as d_2<GetOrderBean>. It wraps that request in a RequestLoader with a retry provider and subscribes an anonymous e_2. It then hands the result to subscription.a, where subscription is a b_2 passed in through the constructor. The retry provider returns the request built up front on its first call, tracked by a per-provider first flag, and builds a new one for the same id on each later call. updateOrderStatus follows the same shape with getUpdateOrderStatus(order) and passes the same order object on every retry. Behaviourally this is fine. The problem is that the names say nothing about what the types are.

My plan is a straight type substitution. d_2 becomes Observable, e_2 becomes Observer, b_2 becomes CompositeSubscription, and a becomes add. I leave the retry logic, the first flag and the observer callbacks exactly as they are. I could also rework the retry provider, which the duplicated first-flag pattern invites, but folding a refactor into the rename would hide any behavioural slip. The same substitution is going through the other presenters, so OrderPresenter should match them.

Several things outside this class need a look. BaseModel's constructor and its subscription field must accept a CompositeSubscription. dataManager's getOrderBean and getUpdateOrderStatus must declare Observable return types. RequestLoader's constructor and ObservableProvider.provide must use Observable, and its subscribe must return something CompositeSubscription.add accepts, probably a Subscription. Every place that constructs OrderPresenter has to pass a CompositeSubscription. The anonymous Observer stays raw, as e_2 was, so onNext keeps receiving Object. I won't add generics here.

For edge cases, the first flag belongs to each provider instance, and each call to loadOrder or updateOrderStatus builds its own provider, so concurrent calls do not share state. A test should pin down three things. The first provide() returns the pre-built Observable, and later calls return fresh requests for the same id or the same order object. The loader's subscription is registered with the CompositeSubscription, so unsubscribing it cancels an in-flight request. The callback behaviour on success and error is unchanged.